The PIN setup screen is hard to read because its fields and helper methods carry unclear suffixes and prefixes, such as an underscore-value ending and a doubled underscore on one method. The list of entered digits also has a vague temporary-sounding name. The screen works, but the names make the digit-entry, delete and confirm logic harder to follow and review. The other lock screens are being cleaned up in the same way. I want plain, descriptive names here too, with no change in behaviour, stored preferences or layout wiring.

The activity collects a 4-digit PIN twice and stores it. It keeps a string of typed digits in password_value and a parallel list in tmp_value, with one entry per digit. oneTimePassword_value holds the first complete entry. InsertDot_value lights the four toggles to match the string length, and exitActivity__value acts only when the length is exactly 4. showSecurityDialog_value collects a recovery question on first setup. Every view field, such as relative_main_value and txt_gallery_value, has the same trailing suffix. That suffix adds no meaning, and the doubled underscore on exitActivity__value looks like a typo.

I am doing a pure rename. The fields become password, digits and oneTimePassword. The views become relativeMain, galleryText, setPassText, toggle1 to toggle4, button0 to button9, removePoint and lockTitleText. The methods become InsertDot, exitActivity and showSecurityDialog. I am choosing relativeMain and galleryText because the recovery-question activity uses those same names for the same layout views, and the forgot-password activity uses relativeMain, so the screens read alike. The list is named digits because that is what it holds. I am keeping the capital I on InsertDot to keep the change narrow and avoid touching style questions outside the rename.

Some strings must not change, because they look like names but are runtime contracts. The R.id references, such as relative_main_view and buttonZero_view, point into the layout and stay as they are. The preference keys stay too: "vaultPassword", "isPatternType", "FirstTime", "saveQues" and "language". So does the "changePass" intent extra and the activity name passed to Constant.addActivities. Renaming any of these would break saved data or callers. changePass, applockService and clearPassword already have reasonable names, so I leave them alone.

The doc comments name the fields, so they need updating along with them. The comment on the digit string says it stays in step with the list, and the comment on the list says the delete key tests it rather than the string. The comment above the switch also names the exit method. If these comments keep the old names, they will mislead the next reader. The delete branch deserves a careful pass. Its while loop on digits.size() != 1 removes the last character with replaceFirst(".$", "") and returns while the list is non-empty. The separate branch that clears everything when exactly one digit is left has to keep using the same renamed pair. If a rename left the string and the list pointing at different things, the 4-digit cap and the dots could drift apart.

showSecurityDialog is public, so I still need to search the project for outside callers of the old name before renaming it. The other fields have package-private access, so another class in the same package could read one of them. That also needs a project-wide search rather than an assumption. The related lock activities are getting the same treatment, and I will keep the names consistent across them.

Since behaviour should not change, a test should cover the flow itself. It should check that taps beyond the fourth digit are ignored. It should check that delete removes one digit per tap, including the last one, and does nothing on an empty entry. A first full entry should switch the title and clear the dots. A mismatch on the second entry should keep the first PIN. A match should write vaultPassword and set isPatternType to false, either directly or through the dialog when FirstTime is unset. A clean build is the main guard against a missed reference.